Composable code in this project refers to the modifier type by more than one name. ButtonSpec declares its modifier field and every constructor's modifier parameter with the short, unclear name ks8. Other composables use Modifier3 for the same concept. Because of this, one modifier value cannot pass cleanly between these classes, and readers cannot tell that these are one concept. Every place that takes or stores a modifier should use the single shared Modifier2 type. ButtonSpec's behaviour and its constructor signatures must otherwise stay exactly as they are.

ButtonSpec is a Function2 that carries several layouts of captured arguments, told apart by a byte tag from 0 to 4. Its five constructors each take a modifier and store it in the public final field modifier, which is typed ks8. The other captured values go into generic Object fields such as first, second and third, but the modifier keeps a concrete type. Any caller that already holds a Modifier2 therefore has to convert it, or the code has to live with two unrelated types for one concept. Other classes that change alongside this one have the same problem. ContentRenderer12, ComposableInvoker and ShapeUtils.ShapeSection use Modifier3, and RenderLambda6 and PageSettingsContent.renderContentSection use ks8. All of them are moving to Modifier2.

The narrowest fix is to retype the field and the modifier parameter in all five constructors to Modifier2. I leave the field's name, its position in each parameter list, the tag values and the assignment logic unchanged. I also considered widening the field to Object to match first through sixth, but that gives up type information the rest of the code can use. It would also need casts wherever the modifier is read.

The edge cases are mainly about overload resolution. The constructors differ only by parameter types, so after retyping no two may end up with the same erasure. For example, the tag 2 and tag 3 constructors both start with Function0, Modifier2, boolean, tgd, gj1, ev5. They still differ afterwards, because their later parameters differ (vjf, s6a, vg5 versus s6a, vg5 and an extra int). I also need to check the body of the invoke method, which probably passes this.modifier into composable calls that must now accept Modifier2. Every call site that builds a ButtonSpec has to supply a Modifier2, and whatever types ks8 values now have to be adapted. Changing RenderLambda6, PageSettingsContent and the Modifier3 users in step keeps the whole call graph consistent. Any remaining ks8 or Modifier3 references elsewhere still need a look.

A test should build each ButtonSpec variant with a Modifier2 instance. It should check that the tag is correct and that the modifier field returns that same instance unchanged. Invoking the spec under a test composer should then give the same output as before, with the modifier reaching the rendered content.